The animatable value classes name their shape, keyframe and scale types with short package prefixes like model.ShapeData and value.Keyframe. These probably do not resolve to the types the rest of the code uses. The types should point at the fully qualified com.airbnb.lottie classes so the animatable package compiles and agrees with its callers.

AnimatableShapeDataValue today extends BaseAnimatableValue with model.ShapeData as both its keyframe type and its output type. Its constructor takes a List of value.Keyframe of model.ShapeData, and createAnimation returns a BaseKeyframeAnimation over those same types. The short prefixes model and value probably do not resolve to the intended classes. The real types live under com.airbnb.lottie.model.content and com.airbnb.lottie.value. The base class and the AnimatableValue interface are being moved to com.airbnb.lottie.value.Keyframe at the same time. If this subclass kept value.Keyframe, its generic signatures would no longer match super(list) or getKeyframes.

I am writing out the fully qualified names in each type parameter rather than adding imports. The sibling classes all do the same, so the style stays uniform. I am leaving the animation.ShapeDataKeyframeAnimation reference as it is. That constructor still has to accept the new keyframe list type, which needs a look. Other subclasses and AnimatableShapePathValue, which now also uses ShapeData as its keyframe type, change alongside. A test should build the animation from a ShapeData keyframe list to show the types line up.